The `findViewById` lookups in ClothingSize and in MyAdapter still carry explicit casts to ImageView, TextView and ListView. These now draw redundant-cast warnings and add clutter. Lookups should read plainly, with no casts, and behaviour should stay exactly the same.

In ClothingSize the view built from R.layout.viewsize is a RelativeLayout, and the code looks up im_selimage, tv_header and lv_sizes on it with casts to ImageView, TextView and ListView. Those casts probably show up as redundant because `findViewById` now infers its return type from the variable it is assigned to, so dropping them changes nothing at runtime. I could suppress the warning instead, but removing the cast is simpler and reads better. Each target is a typed local, including the final ListView `lv` that is passed to RefreshSizeList along with `fresid`, so the type is always inferred.

MyAdapter has the same pattern: iv_fav, and c1 through c7 assigned into a TextView `text` that is declared earlier. These should get the same cleanup for consistency. There is no new behaviour to test. The build should compile cleanly, and the size screen and list rows should render as before.